The theme colour `cyan` is named in lower case, which does not match the capitalised naming used for the other theme colours such as `Dolphin`. Give it a consistent capitalised name so the theme reads uniformly and callers like the signal gauge refer to it the same way as the other colours.

In SignalGauge the gauge arc is drawn with a sweep gradient that runs from a faded tint, to the full tint, to the theme colour `cyan`. That colour is imported from the theme package next to `Dolphin`, and it is the odd one out in casing. The fix is a straight rename to `Cyan`. I am not adding an alias or a deprecated forwarding value, because that would leave two names for one colour. Renaming it properly keeps the theme consistent.

In this file I only need to update the import and the single use inside the gradient list. The gradient order and the alpha of 0.55 stay as they are. The declaration in the theme file has to change as well, and every other caller probably needs the same update. I still need a project-wide search to confirm that. No behaviour changes, so a successful compile is the real check. A screenshot test of the gauge, if one exists, should produce identical output.